The KDoc comments in ListJobsTest tag the class and each test with job numbers: J23–J26 in the class comment, and J23, J24, J25 and J26 prefixed to the individual test comments. Those numbers point to a numbering scheme that readers of the tests cannot look up, and they go stale whenever tests are regrouped or renumbered. The comments should describe only what each test checks, in plain words, so the test documentation stays meaningful without outside context. Test behaviour must not change.

Right now the class KDoc reads "Search and list jobs J23-J26" and each test's KDoc opens with a job tag. The tags are "J25:" on favoritesRemoveAfterConfirmation, "J26:" on blockListUnblock, "J24:" on goldUserSeesVisitors and "J23:" on searchWithTwoFiltersThenOneRemoved. The rest of each sentence already says what the test verifies: the confirmation flow for removing a favorite, unblocking from the block list, a gold user seeing visitors newest first, and the two-filter search. So the labels add nothing a reader can use. They also tie the file to a numbering that can drift.

I'll drop each tag and capitalise the first word of what remains. The class comment becomes "Search and list jobs: ...", keeping the list of areas covered. I won't rewrite the descriptions further, since they are accurate and specific. I could keep the numbers in a separate mapping somewhere, but nothing in this file needs them.

Other test files probably carry the same J-number tags, and those would need the same cleanup for consistency. I should search the project for the "J" prefix pattern in test comments to check. Test names, assertions and helpers like openMore, names(rv) and idleUntil stay untouched, so nothing new needs testing. The suite should simply still compile and pass as before.